Composable functions register their restart lambdas through a method on ScopeUpdateScope called `a`. That name says nothing about what the call does. The method should carry a descriptive name, and every caller across the project should use it. Readers of the recomposition code should be able to see that the lambda is being registered for restart without tracing into the interface.

Each composable here ends the same way. It calls endRestartGroup on its composer, checks the returned ScopeUpdateScope for null, and passes a freshly built lambda to `a`. The lambdas vary: ComposableContentLambda3 with a byte tag, ItemListLambda, and others. That lambda is what lets the scope rerun the function with the same arguments. The single-letter name hides this, so I want to rename the method to updateScope, which matches the type and says what it does. Keeping `a` and adding a forwarding alias would leave two names for one operation, so I rename it outright.

The rename must reach the ScopeUpdateScope declaration and every implementer. It also has to reach every call site in this file and in the other screen and composable files that use the same pattern. That includes the caller in PointComposables whose receiver is named cVar. The null checks and the lambda arguments stay exactly as they are. Behaviour does not change, so compiling the project is the main check. A recomposition test would confirm that restarts still fire.